The context value provider for the tag manager no longer fits the rest of the SDK. It still implements the tag manager's old value interface, encodes through an unclear helper, needs a dedicated emitter from the tracker, and labels its error fallback with the tracker's namespace instead of a schema. It should follow the renamed interface, emit plain JSON, and tag failures with the tracker's error schema.

Today `SerialisedContextEventsTransmitter` implements `b_2`. `getValue` builds a `ContextObject` and encodes it through `ws.c_2.d.c`. It returns an empty string when `sdk?.tracker?.snowplowEmitter` is null. When conversion fails, it builds a `SchemaError` from `emitter.config.namespace`. The consent providers now implement `ValueProvider`, so this class has to follow. `ContextObject` is a `@Serializable` data class, so kotlinx `Json.encodeToString` with its serializer covers the encoding without the odd helper. The namespace was also the wrong input: `SchemaError`'s result supplies `error.schema` for the fallback context, so it should probably get a schema, not a namespace. The tracker exposes `errorPayload.errorSchema` for this. Because of that I only need `sdk?.tracker` and can drop the `snowplowEmitter` hop.

I'm also making the class `internal`. It is `@Keep`, and Kotlin's internal stays public in bytecode, so reflective lookup by the tag manager probably still works. I should still check whether any code outside the module refers to it. The guard keeps its meaning: no SDK or no tracker still gives "". The comment above that guard talks about the emitter's namespace and will no longer match, so I should reword it. A test should pin three things: "" for a null SDK and for a null tracker; JSON with schema and data for valid parameters; and a fallback context whose schema comes from the tracker's error payload, carrying "Context converter error" and the original data.